The coupon activation presenter builds its own screen handler, an IndexedHandler keyed with 27, rather than using the shared event factory the rest of the app is moving to. The presenter should create its handler from that common factory under the same key, so coupon screen events follow one path.

Right now CouponActivationPresenter logs the Wallet_CouponActivationStart analytics event in its constructor, keeps the use case, and sets screenHandler to a new IndexedHandler(27). That is the only use of IndexedHandler I see in the constructor, and the aim is to drop this per-presenter handler type in favour of the BiFunctionFactory from app.payment.pix. I'll build a BiFunctionFactory with the same 27 and store it in an eventFactory field. Keeping the index unchanged matters, since whatever dispatches on it probably relies on 27 meaning the coupon screen.

Renaming the field means its declaration, and every place in the presenter that read screenHandler, must switch to eventFactory. The IndexedHandler import should go once nothing else uses it, and other references to the old field need a look. A test should check that building the presenter still logs the start event once and that the factory carries index 27.